The chat-list navigation graph in this lambda has two wrong type references. The captured navigation object is cast to the wrong class. The argument list for the chat route ("chat/{conversationId}?messageId={messageId}") is typed with an unclear array type instead of the navigation library's named-argument type. The graph should use the correct types so it compiles and navigation to the chat and search screens works.

In case 7 of SwitchLambda3, the first captured value is cast to NavigationHelper and then passed into the SceneActionHandler instances that build the search and chat screens. It probably fails at the cast or type-checking stage because the real object there is an nl7. The chat route's argument list is built with ft2.g0 over a gi7[] that holds lu0.D results. Those results are probably androidx.navigation NamedNavArgument values, since the same lu0.D feeds the single-argument lists elsewhere. So the array's element type should be NamedNavArgument, and that needs the androidx.navigation import.

I am keeping the change narrow: change the cast of captured0 to nl7 and type the array as NamedNavArgument. I am not rewriting the other routes, which already go through ft2.f0 without an explicit array type. I still need to check that SceneActionHandler has a constructor taking nl7 and a byte. I also need to check that whoever creates this lambda passes an nl7 as captured0, because other files probably change along with this one. A test should build the graph and navigate to "chat/{conversationId}?messageId={messageId}" with both arguments. It should check that conversationId and messageId arrive intact and that the search route still resolves.